The notch and margin adjustment panel puts four pairs of shrink (-) and grow (+) buttons around a screen thumbnail. None of them say which edge they move. A player has to press them and watch the thumbnail to learn that one pair changes the left margin and another the bottom. Each pair should carry a short, localised label naming its edge (left, right, top, bottom margin). It has to go through the usual text resources so translations work, and it must sit beside its buttons without covering them or the thumbnail.

The panel's paint path draws the thumbnail and the usable-area box. It then builds the buttons array in index order (left shrink, left grow, right grow, right shrink, top shrink, top grow, bottom shrink, bottom grow) and draws each button with fillAlphaRect, highlighting selectedButton. No text tells the pairs apart. The fix is to draw four names before the button loop, so the button fills paint after them. The names are fetched with TextRes.get and new ids 90001 to 90004, with "di_"-prefixed defaults as fallbacks. Other screens are also gaining TextRes ids in the 9000x range at the same time, so those ids must not collide with any already in use. That still needs a look.

Where each label goes depends on the layout. The left and right pairs sit on the sides, so I place their names above the first button of each pair. I start at that button's x and go up by fh plus a 4-pixel gap. The top and bottom pairs sit along the edges, so I right-align their names 10 pixels left of the shrink button using getStringWidth. I centre them vertically with (BUTTON - fh) / 2. I use white (0xFFFFFF) and reset the colour before drawing. The earlier drawString calls leave whatever colour was last set, which is probably not the one I want.

One edge case is long translations. The top and bottom labels grow leftward and could run past the panel's left edge or into the thumbnail, depending on where those buttons sit, so that needs checking. I also update the class comment to say each pair has its edge named beside it. A test or screenshot check should confirm that each label sits next to the right pair and does not overlap the buttons. It should also show that the fallback text appears when the resource ids are missing.